The server applies every bayonet strike packet it receives. A client that sends two or more strikes within one tick, or faster than the knife's own attack cooldown, gets every one of them, so the target takes stacked damage. The server should enforce the same cooldown the client does, so that a flurry of strikes hurts only once.

Right now the melee packet handler checks only that the player holds the 6Kh5 bayonet and is not eating. Then it resolves the strike and deals stab or chop damage. The cooldown exists only on the client, as the fire animation length, so anything that sends packets directly bypasses it. The fix is to keep each player's last strike in a server-side map keyed by UUID and compare it with `player.server.getTickCount()`. A strike is refused while fewer than `SixKh5BayonetItem.FIRE_ANIM_TICKS` ticks have passed. Light and heavy strikes share that constant, so one entry per player is enough. Ticks are better than wall-clock time because they are deterministic and match how the client counts. The map is static, so it can outlive a server whose tick counter restarts. A stored tick larger than now therefore has to be ignored rather than treated as recent, or the player would be locked out. A `ConcurrentHashMap` is a cheap guard even though the work is enqueued.

The test should send two strike packets from the player's own eye and look vector, tick once, and check that the scav ahead loses exactly `CHOP_DAMAGE` once.